The Hilt component hierarchy for the app's MainApplication declares each subcomponent (activity-retained, view model, activity, fragment, view, view-with-fragment and service) without its standard Hilt scope annotation. Because of this, bindings marked with the matching scope cannot be placed in those components, or are not held once per component instance as Hilt users expect. Every generated subcomponent should carry its matching Android scope, so that per-activity, per-fragment, per-view-model, per-view and per-service singletons work as documented and the graph validates.

Right now MainApplication_HiltComponents defines nested abstract subcomponents: ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each carries @Subcomponent, in some cases with a modules list, and implements the matching Hilt component interface such as ActivityRetainedComponent or ServiceComponent. None of them declares a scope. In Dagger, a scoped binding can only live in a component that declares that scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that accepts it. Depending on how the graph is processed, that either fails validation or leaves a binding that is not cached the way the annotation suggests.

The fix is to add the standard annotations from dagger.hilt.android.scopes, one per component, plus the six imports they need. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which matches Hilt's own mapping: a @ViewScoped binding can be used in either view component, depending on which parent it hangs from. They are siblings under different parents, ActivityC and FragmentC, so sharing the scope causes no conflict between ancestor and descendant. I am putting the annotations on the existing classes rather than defining custom scopes. Hilt's documented contract is that these exact annotations map to these components, and other code written against Hilt will expect them. The root singleton component probably already carries @Singleton, but I should check that before assuming it.

There is an edge case to watch. Dagger rejects a subcomponent that repeats a scope used by one of its ancestors. The chain SingletonC → ActivityRetainedC → ViewModelC, and the chain ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC, each use a distinct annotation, so this rule holds. Anything in the modules listed on these components, such as HiltWrapper_ActivityModule or the view model modules, that declares a scope should now land in the right place. I still need to look at the other scoped bindings in the project to confirm that none of them names a scope from the wrong level of the hierarchy.

For testing, I want a build of the Dagger graph to pass with a binding of each scope provided in its component. The tests should then pin down the caching. Two injections inside one activity should return the same @ActivityScoped instance, while two different activities should get different ones. The same should hold for fragment, view model and service scopes, and for @ViewScoped under both view components.